The tier-select popup and the download-quality popup each fetch the plans' discount from the subscription repository themselves, inside their view lifecycle. I want both popups to get the sale badge value from one shared presenter state, so the discount is read once per view model instead of per view, and the logic lives in one place.

Right now TierSelectDialogFragment launches a coroutine that calls get<SubscriptionRepository>().getDiscountPercent() and passes the result to SaleBadgeCoroutine. DownloadEnhanceImageFragment does its own copy and sets tvSale's visibility and text inline. PremiumPopupPresenter already extends BaseViewModel and calls initialize() in its constructor. I'll have initialize() expose a StateFlow of the discount, started eagerly in viewModelScope with 0 as the initial value. Then both fragments can use `by viewModel()` and collect it with collectLatest through the existing collector functions. For that to work, Koin has to provide PremiumPopupPresenter as a viewModel, and this module is where that goes.

The constructor takes four arguments: ImageProcessor, SubscriptionRepository, Context and ImageRepository. The Context comes from androidContext(), and the other three are probably already bound in this module. That needs a check before relying on it. The badge should stay hidden while the value is 0 and show once the discount arrives. The test should pin that down: with a half-price yearly plan in productDetails, both popups show a 50 % sale.